Several methods in the game-state class use local variable and parameter names that say nothing true about their contents: a price string is called `response`, a fallback value `timeoutSeconds`, a number to expand `ageNumber`, the list of recent-win entries `timeDelimiters` or `eventsA`, and a round count `indexL`. Anyone reading the recent-win pruning, the cooldown check, digit expansion, price-rate parsing or offline-round restoration is misled about what each value means. I want these names to describe what they hold, so the code can be read and maintained. Behaviour must not change at all.

Today the logic in these methods is sound, but the names work against the reader. In the pruning routine, `SaveData.extraText` is split on "|" into an array named `timeDelimiters`. Each element is split on "^" into `delimitersA`, and the parts become `textA` and `textB`, although they are really an id and a timestamp. The cooldown check repeats the pattern with `eventsA`, `eventsDelimitersA` and `pathB`. `expandDigits` takes `ageNumber` and builds `challengeResponse`, and its loop counter is called `remaining` even though it counts up. `parseRate` reads `response`, looks up a reference under `requestId`, and returns `timeoutSeconds` as the fallback. The machine table fill calls a column index `remainderA`, and session restore calls the owed round count `indexL`.

The names are clearly leftovers that don't match their roles, and the comments next to them already describe the right meaning. The fix is to rename each one to what the comment or the arithmetic says it is. Entries become `entries` and `parts`, their fields `id` and `stamp`, and the rebuilt string `entry`. In `expandDigits` the names become `number`, `expanded`, `index` and `digit`. In `parseRate` they become `priceString`, `productKey`, `fallback`, `pos`, `start` and `ch`, and `dottedPriceText` for the comma-replaced text. The others become `column` and `roundsOwed`. I'm not restructuring anything here. The duplicated split-on-"|"-then-"^" parsing in the prune and cooldown methods could be pulled into a helper, but that changes structure, and this pass should be purely about naming so it is easy to verify line for line.

Because only identifiers change, every condition has to stay exactly as it is. That matters most for the two 60-second comparisons. Pruning keeps an entry when elapsed minus stamp is <= 60, and blocking happens only when it is < 60. The comment explains that an entry exactly 60 seconds old survives the prune but no longer blocks. I'll keep both operators untouched. Likewise the -1 sentinel for `pos` in `parseRate`, which becomes the string length when the scan runs off the end, must keep its meaning under the new name.

`expandDigits` and `parseRate` are public static, so I considered whether renaming their parameters affects callers. In Java, parameter names are not part of the call signature, so callers compile unchanged. The Javadoc on `parseRate` mentions `requestId` and `timeoutSeconds`, though, so it needs to say `productKey` and `fallback` to stay consistent. I'll also check that no new local name shadows a field in the class. `index`, `column` and `entries` are generic enough that this is worth a quick look.

Nothing outside these methods should need to change. The renames are local, and the `SaveData`, `uiRenderer` and `StringUtil` calls keep their arguments in the same order.

Tests should lock in current behaviour so the rename can be shown to be a no-op. Useful checks:
- `expandDigits("1234")` returns 12 characters, and non-digits are dropped.
- `parseRate("XY 9,08", key, f)` returns 4.54 when the reference for the key is 2.0, and returns the fallback when there is no digit, dot or comma or the reference is 0.
- A number at the very end of the string is taken whole.
- Session restore turns an elapsed value of 2000 into 4 rounds, 1400 into none, and 30000 into the cap of 50.
- The prune and cooldown methods differ at exactly 60 seconds of age.
- The cooldown sets `bonusCountdown` to 15 for a stamp 45 seconds old.